The change-password screen no longer lines up with the code it calls, so it fails to build. It calls helpers with unclear names (`.i(...)` where an observer should be attached, `.a0(...)` where a dialog should be shown). It uses a `confirmPassword` argument name and a home-screen intent builder that the current view model and home activity probably no longer offer. Other account screens now read view model state through getters such as `getLoading()`. This screen should do the same so it compiles again and keeps its behaviour: validation errors, loading, API errors, and the success and info dialogs.

Today the activity wires its view model through calls whose names are unclear. `loading`, the three password-error streams, `errorApi`, `successChangePassword` and `successForgotPassword` are each hooked up with `.i(this, handler)`. The success and info dialogs are opened with `.a0(supportFragmentManager, "")`. After a successful change, `onAction` starts the home screen through `EzeepasarHomeActivity.buildIntent`. The save click passes `confirmPassword = confirmPassword` to `changePassword`. The sibling screens are moving to getter-style access, as `NotificationBrowserActivity` now does with `getLoading()`, `getError()` and `getNotificationSettings()`. The password screen needs the same treatment; its view model is probably `account2.PasswordViewModel`, now registered in the cart module.

The fix is to call the real APIs by their real names. Observers become `LiveData.observe(this, handler)`. The getters are `getLoading()`, `getNewPasswordError()`, `getConfirmPasswordError()`, `getErrorApi()`, `getSuccessChangePassword()` and `getSuccessForgotPassword()`. `oldPasswordError` probably stays a property, so it is observed directly. The two dialogs use `DialogFragment.show`. The named argument becomes `confirmNewPassword`. The home-screen call goes through `createClearTopIntent`, whose name suggests it clears the task above home. I still need to confirm that against the home activity. I keep the handlers themselves, `onLoadingChanged`, `showPasswordError` and the rest, untouched. I also keep the order in `onCreate`: `progressDialog` is created before the loading observer is attached, because the comment warns the lateinit field would throw if a loading value arrived first.

What else needs a look: the view model's real member names, especially whether `oldPasswordError` is a property and the others are getters, and that `changePassword` takes `oldPassword`, `newPassword` and `confirmNewPassword`. A test should check four things. Each error stream reaches its own field. Loading toggles the progress dialog without a crash on the first emission. A successful change shows `SingleActionDialog`, whose action opens the home screen. A forgot-password success shows `InfoDialog`.